The ads tracking test sets up state by starting the androidx-startup content provider under a hardcoded authority tied to one app's package name. That couples a library test to a specific host app's manifest. It should prepare only what it needs, without depending on that authority.

Right now the test's init block calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.zalledex.beebook.androidx-startup". That runs every startup initializer merged into the test manifest, and it only works if the authority matches what the manifest declares. For a library module that string is fragile, and it runs far more initialization than this test needs. What the test probably relies on is the activity stack tracking that ActivityStackInitializer sets up. The activity is built through Robolectric.buildActivity, so that tracking has to exist before then.

I'll call ActivityStackInitializer().create directly with RuntimeEnvironment.getApplication(). This stays in the init block so it still runs before the activity property initializer. Other initializers stop running. If a test depended on one of them, for example something feeding AppContextHolder, it will fail and show that it needs setup of its own. The existing tests, which run against the built activity, should keep passing unchanged.